In the search screen, several names describe something other than what they hold. The field holding the list's TaobaoItemAdapter is called searchResult, the SortState object that tracks the current sort column and direction is called clickHandler, and the footer listener that loads the next page is called SearchButtonListener, though it is not attached to the search button. The product list screen has the same problem, with its adapter named productData. Readers are misled about what these things do. Each one should be named for what it is, and behaviour should stay exactly as it is now.

NavSearchActivity holds a TaobaoItemAdapter in a field named searchResult and exposes it through static getSearchResult and setSearchResult accessors. SearchResultHandler uses those accessors to decide between replacing the list and appending to it, and SortButtonListener and SearchSubmitListener set the adapter to null to force a fresh list. The SortState field is named clickHandler, and getClickHandler is what SortButtonListener reads to flip descending and track sortButtonId. The footer view gets a SearchButtonListener, whose own comment says it loads the next page. All of these names describe the wrong thing. A field called "clickHandler" holding sort state, or a "searchResult" whose nullness means "fresh search", makes the paging logic harder to follow.

I am going with a plain rename and leaving the design alone: resultAdapter, sortState, and SearchRefreshListener for the class that moves with its constructor. I am not replacing the null-adapter signal with an explicit flag, because that changes behaviour and belongs in its own piece of work. The static accessor pattern stays as it is too. Only the names change. ProductListActivity has the same mismatch with productData, so its field and accessors become itemAdapter, and ProductListHandler is updated to match. That screen's separate ProductListAdapter field named adapter keeps its name. The code comments already describe the semantics correctly, so they need no edits.

Every call site has to move at the same time, or the build breaks. That means SearchResultHandler, SortButtonListener, SearchSubmitListener, ProductListHandler, the import in NavSearchActivity, and the footer's setOnClickListener. There is probably other code that touches these accessors, such as a thread or another listener, so I still need to grep for getSearchResult, getClickHandler, getProductData and SearchButtonListener across the project. Any reflective or string reference would slip past the compiler, and I will check for that as well.

Tests should show that behaviour is unchanged. A first search with empty results should still produce an empty list on page 1. A new search or a sort change should replace the list. A footer click should append the next page. Clicking the same sort button twice should toggle the direction arrow.